On the template search history screen, once the search box has been cleared, every later keystroke fires the search more than once, and it gets worse each time the box is cleared again. Clearing should also empty the shown results properly. A single edit should trigger exactly one search, however often the user clears and retypes.

Right now `observeSearch` attaches a new anonymous `TextWatcher` to `inputContentEt` and observes `getTemplateList()` and `getSearchHistory()` each time it runs. The watcher itself calls `observeSearch()` again when the text becomes empty, so it can redraw from the current lists. Each clear therefore adds one more watcher and another set of observers. After that, a single edit makes every watcher call `viewModel.search`, and every observer redraws. Clearing also calls `clear()` on the list held by `getTemplateList()`. That empties the list in place but never notifies anyone, and the same instance may well still be held by an adapter.

I want to keep the "call it again to redraw" behaviour, because re-observing delivers the current values again. The fix is to make the call safe to repeat. I'll keep the watcher in a field and attach it only the first time. Before re-observing, I'll call `removeObservers(viewLifecycleOwner)` on both LiveDatas so each call replaces the previous observers instead of adding to them. For clearing, I'll assign a fresh empty list, which notifies observers and leaves any earlier instance untouched.

A test should clear the box, type again, and check that one edit causes exactly one search. It should also check that clearing leaves the result list empty.